The picture question screen has several problems that also show up on the other question screens. When the round is no longer active, it shows the time-up result but still goes on to load the question. The request-timeout alert on the faulty-question report is armed before the request exists. The time joker can still be used after the question has ended. Reloading the screen loses the result its caller is waiting for. All four should behave correctly.

Right now, when roundStatus is anything other than "aktif", the question-loading method calls showResultDialog("sureBitti") but then falls through. It reads the first question and sets up the screen behind the dialog anyway, so I need an early return right after showing the dialog. In the error-report sender, uiHelper.showTimeoutAlert is called before the request is assigned. That means it receives either the previous request or null, and it probably cannot cancel the one actually being sent. I'm moving that call to just before addToRequestQueue, once request is built.

The time joker click handler assumes a running countDownTimer. After an answer, a withdrawal or a pass, the timer is presumably nulled, so the handler should stop there. I'm keeping the break after disableViewTemporarily so the button still gets its brief lock.

restartActivity currently calls finish() and then startActivity(getIntent()). The new instance therefore has no link to the original caller, and any setResult never arrives. I'm starting the intent first with FLAG_ACTIVITY_FORWARD_RESULT and then finishing, so the relaunched copy inherits the caller. The ordering matters, because forwarding only works from a live activity. Probably this activity was itself started for a result, and the flag needs that caller to be present.

The same four fixes apply to the multiple-choice, guess and true/false screens. The timeout-alert reordering also applies to the home, sub-round and prize screens.

Tests should check three things. An inactive round should not populate the question views. A joker press after the question ends should leave jokerTimeCount unchanged. The result set after a restart should reach the original caller.